The binding class for the ebook list item finds its child views through `c0_2.G`, a helper whose name says nothing about what it does. Other binding classes in the package use other helpers, such as `ViewFinder.find` and `ViewLookup.findChildViewById`, which makes the package inconsistent. These bindings should all use the standard AndroidX view-binding lookup for child views. That makes the classes readable, easy to compare with each other, and tied to the library's supported API rather than an unclear local helper. Behaviour must stay exactly the same.

Today `EbookListItemBinding`'s bind logic casts the root to a LinearLayout. It then looks up `ebook_name`, `iv_locked`, `linearLayout`, `open_pdf_view`, `parent_cardii` and `pdf_icon` in that order, each through `c0_2.G(rootView, id)`. If a lookup returns null, control breaks out of `missingId` with `id` still naming the missing view. What `c0_2.G` does internally is unclear from its name. I am treating it as a child-by-id lookup only because of how it is used, and I want a call whose meaning is obvious. The sibling bindings are being moved the same way, off `ViewFinder.find` and `ViewLookup`, so everything converges on `ViewBindings.findChildViewById`.

I am not switching to a plain `findViewById` on the root. I am also not keeping one of the other local helpers as the common choice. `ViewBindings.findChildViewById` is the library entry point view binding already relies on, and it keeps the null-return contract the `missingId` checks depend on. The change is limited to the import and the call sites. The order of lookups, the `break missingId` flow and the casts stay the same. That includes the odd cast of `iv_locked` to LinearLayout, which the comment says throws ClassCastException if the view has another type. I am leaving that cast alone and not reasoning about it further.

Other files in the package still need a look for leftover `c0_2`, `ViewFinder` or `ViewLookup` imports, and for `R.ViewIds` references that should become `R.id`. A test should inflate this layout with one id missing and check that the reported id is the first missing one in order. It should also check that a complete layout binds every field.